The generated startup tasks pass enum arguments as LaunchMode.valueOf("NORMAL") and booleans with redundant (boolean) casts. That is noisy, resolves enums by string lookup at runtime, and hides typos until startup. Enum values and literals should be referenced directly so the compiler checks them and the calls read clearly.

In the startServer call, the launch mode is obtained through LaunchMode.valueOf("NORMAL"), and the three boolean arguments are written as (boolean) false, (boolean) true and (boolean) false. Both forms are pointless. valueOf does a name lookup on each startup and would only fail at runtime, with an IllegalArgumentException, if the string did not match a constant. The casts on literals do nothing at all. Naming LaunchMode.NORMAL directly gives the same value, is checked at compile time, and drops a reflective-style lookup. I am keeping the object casts on startupContext.getValue results because those values really are untyped.

This is not just this one file. The same pattern shows up in the configureVertx and setupRunTime calls and in the HandlerType.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING") route registrations, so they should all change together. The comment that warns about valueOf throwing should be trimmed too. The generator that emits these calls probably needs the same adjustment. A test should confirm the recorders still receive the same constants and boolean values in the same argument order.